The fragment navigation controller's public API is unreadable. Its builder, listener interface and most methods carry opaque names: the builder is `a_2`, the listener is `c_2`, and there is a pile of overloaded `a(...)` methods plus `e()`. A caller of `a(0)`, `a()` or `a(outState)` cannot tell a tab switch from a pop from a state save without opening the class. Its own Javadoc links to these meaningless signatures. The types and methods should have descriptive names that say what they do, and behaviour should stay exactly as it is. MainActivity and the tests should read clearly again.

Today FragNavController keeps one Stack<Fragment> per tab and attaches only the top of the selected one. It is created through a static `a(Bundle, FragmentManager, int)` that returns an `a_2` builder. That builder's `a(List)`, `a(TransitionParams)` and `a(c_2)` set the roots, transitions and listener, and its `a()` builds. The controller itself exposes `a(int)` to switch tabs, `a()` to pop, `e()` for the current stack and `a(Bundle)` to save state. Only `pushFragment` and `resetStack` have real names. The listener `c_2` has two overloads both called `a`, one taking an index and one a TransactionType. All of this works, but overload resolution is the only thing telling these calls apart. The builder's `a()` and the controller's `a()` mean build and pop respectively. That is a trap for anyone reading MainActivity.

The fix is a pure rename that gives each member a name matching its Javadoc. The builder becomes Builder, created by `newBuilder`, with `rootFragments`, `transitionParams`, `transactionListener` and `build`. The listener becomes TransactionListener, with `onTabTransaction(Fragment, int)` and `onFragmentTransaction(Fragment, TransactionType)`. The controller gets `switchTab`, `popFragment`, `getCurrentStack` and `onSaveInstanceState`, which sit naturally next to the existing `pushFragment` and `resetStack`. I considered keeping the old `a` methods as deprecated delegates. But the callers I can find are MainActivity and the tests, so carrying aliases would just keep the confusion alive. A clean rename is simpler.

No bodies change. `switchTab` still peeks the target stack, sets selectedTab, swaps fragments only when the top differs from `current`, and notifies the listener with the index. The pop and reset paths still return early when the stack size is at most one, so the root stays. They still fire the listener with POP or RESET using the new top. The internal calls to `e()` become `getCurrentStack()`, and the listener calls switch to the new method names. The saved-state keys and the loop writing each tab's tags stay untouched. Restoring from a bundle built by the old code therefore keeps working.

The class Javadoc links to `#a(Bundle, FragmentManager, int)` and `#a(Bundle)`. It has to point at `newBuilder` and `onSaveInstanceState` instead, or the doc links break. The interface and builder Javadoc needs no change.

Outside this file, MainActivity has to change. Its tab-selection switch calls `switchTab(0..3)`. `setupNavigation` needs the Builder chain, and the anonymous listener needs the two new method names. The comment about callbacks firing during `builder.a()` should name `build()`. `updateNavigationIcon` and the title updates call `getCurrentStack()`. A method named `onSaveInstanceState` on the controller could be confused with the activity's own override. The activity's save path calling `nav.onSaveInstanceState(outState)` reads fine, though, and it is the conventional Android spelling. I'll also grep the project for any other `.e()` or `a_2`/`c_2` users. MainActivityTest reads the stack through `getNavController()`.

For tests, the existing controller test should simply be ported to the new names and keep asserting the same behaviour. After a push, switching tabs leaves the pushed fragment detached and restores it on switching back. The event log stays "tab 0", "PUSH", "tab 1", "tab 0". Repeated pops stop at the root with POP as the last event. A recreation test through `onSaveInstanceState` confirms that state still round-trips. Passing unchanged assertions is the evidence that the rename changed nothing observable.